The real-time trip screen, ImmediateActivity, no longer lines up with the shared code it depends on. Its Dagger component builder, the slide view's listener, the speech helper, the base activity's toast helper and the base activity's boolean hook now go by other names. The map fragment is also attached through fragment-manager calls with unclear single-letter names. The screen needs to build and behave exactly as before. That means the same order handoff, start and end trip by slide, spoken prompt, blocked back press during a trip, and navigation map. Other screens that open it should use the same launcher naming as the rest of the app.

ImmediateActivity is opened through a static helper called start. That helper puts the ISRealTimeOrderEntity into the intent as a Serializable extra. On create, the activity injects its presenter through DaggerImmediateComponent, and until that happens the presenter is null. It then attaches a slide listener that reads orderUuid when the slide fires. Once onStartSuccess sets orderUuid, the same slide ends the trip. A NavigateFragment goes into fl_activity_immediate_map. The trouble is that many of these call sites use names the surrounding code no longer offers. OrderBeginFragment and OrderSettingFragment already build their components with setAppComponent(getDaggerComponent()).setModule(...), so the old dispatchComponent/immediateModule builder calls are probably stale. The fragment transaction is written as a(), a(), h(), and it is unclear what those resolve to.

I'm treating this as a pure rename pass and not a redesign. The launcher becomes actionStart. The component builder uses setAppComponent/setModule, the same as OrderBeginFragment and OrderSettingFragment. The slide callback becomes onSlideComplete, and the spoken prompt goes through SpeechUtil.speakText. The back-press message goes through toast, and the false-returning override becomes isActive. The map fragment goes on through a plain beginTransaction().add(...).commit(), so the intent is readable. I'm leaving the body of each callback alone. The slide logic, the END_TRIP_TEXT update, hiding the title's left button, and the orderUuid check in onBackPressed all stay the same.

Everything that called ImmediateActivity.start has to switch to actionStart. DutyFragment imports ImmediateActivity and probably launches it, so I need to check it and any other callers. I also need to confirm three things elsewhere: that SlideListener declares onSlideComplete, that BaseActivity exposes toast and an overridable isActive, and that SpeechUtil has speakText with a (Context, String) signature. If one of these names differs, the activity won't compile.

A test should cover the following. The activity launches from actionStart and the order extra is read. The presenter is injected and not null after onCreate. The NavigateFragment ends up in the map container. A slide before onStartSuccess starts the trip, and a slide after it ends the trip. Back press during a trip shows the toast and does not close the screen.